The dGis map screens convert a pharmacy's coordinates into a map point through a helper named toGeoPointFromCoordinate. The same map model already has a toGeoPoint helper for other conversions, so the two names split one concept and make the map code harder to read and maintain. The promotion map fragment should convert pharmacy coordinates through toGeoPoint everywhere, like the other pharmacy map screens, with no change in behaviour. Marker placement, camera moves, screen-point lookups and the selected-marker comparison must still work as they do today.

In PharmaciesPromotionMapV2Fragment, pharmacy coordinates become a GeoPoint through toGeoPointFromCoordinate() in several places. It builds the list of marker locations from the observed markers. It moves the camera to the selected pharmacy at zoom 17 and to a tapped pharmacy at the current zoom, falling back to 17f. It projects a pharmacy to a ScreenPoint in findMarkerOnMapAndChangeIcon. It also compares the selected pharmacy's point with the item's point to decide between the checked and unchecked marker icon. The file already imports toGeoPoint from the same dgisMapModel package, so the conversion concept exists twice under two names.

I want one name for "coordinates to GeoPoint" across the map screens. The selectable map, the cart map, the product map and the congratulation screen are moving to toGeoPoint in the same pass. That means the dgisMapModel package probably needs a toGeoPoint extension on the pharmacy coordinates type, and I still need to check that it is there and returns exactly what toGeoPointFromCoordinate returns. I am keeping the existing helper name and switching the call sites rather than adding a third name or inlining GeoPoint construction in each fragment. Inlining would spread the latitude/longitude order across every screen, and that order is easy to get wrong.

Edge cases. The equality check in findMarkerOnMapAndChangeIcon compares GeoPoints, not ids, so both sides must go through the same conversion. If one side took a different overload, a selected marker could stop getting its checked icon. The mapToScreen call still uses `!!` on a nullable map chain, so a null map still throws as before. Renaming the import leaves two identical toGeoPoint import lines in this file. That should only cause a redundant-import warning, but I will confirm it compiles cleanly.

Any remaining callers of toGeoPointFromCoordinate elsewhere need a look, because other files change too. Tests should check that the coordinates conversion gives the same latitude and longitude as before. They should also check that two pharmacies at the same coordinates compare equal after conversion, since the selected-icon logic depends on that. A manual pass on the promotion map should confirm that markers land in the right places, the camera centres on the selected pharmacy, and tapping a marker switches its icon to the checked state.